The suspend-lambda class that animates the zoom state towards an offset, or saves an enum's name, is still written against opaque short names: `le4` for its base, `s71` for continuations, `v81` for the scope, and `w81`, `vq3.i` and `y14.g` for the suspension marker, result check and error helper. Nobody can tell from its signatures that it is a coroutine body taking a coroutine scope. It should read in standard coroutine terms, matching how sibling coroutine classes are being cleaned up, without any change in behaviour.

Right now `AnimatedOffsetCoroutine` extends `le4(2, continuation)` and implements `Function2<v81, s71, Any?>`. `create` clones itself for either kind: 0 for `ZoomState2` with an `Offset`, anything else for `SavingsViewModel` with a `DigestKey`. `invoke` runs the clone's first step and passes on whatever it returns. `invokeSuspend` compares against `w81.COROUTINE_SUSPENDED`, calls `vq3.i(value)` on entry and on resume, and calls `y14.g(...)` with the "resume before invoke" message. From how they are used, these names are a suspend-lambda base, `Continuation`, `CoroutineScope`, the intrinsic suspended marker, a result-failure check and an error helper. The same mapping is being applied in `FlowCollectorCoroutine` and `OffsetResetCoroutine`, so I am following it here to keep the classes consistent.

I am swapping each opaque type for its real one: `SuspendLambda`, `Continuation<Any?>`, `CoroutineScope` and the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` import. `vq3.i` becomes `ResultChecks.throwOnFailure` and `y14.g` becomes `error`. I keep the `started` flag, the byte `kind` dispatch and the explicit `return null` after `error` exactly as they are, so control flow does not change. Unlike `FlowCollectorCoroutine`, this class's `invoke` passes on the first step's result rather than always answering suspended, and I leave that difference alone.

Since `error` throws, the `return null` after it can no longer be reached. That is harmless, but I should expect a compiler warning. I still need to confirm that `ResultChecks` and `SuspendLambda` resolve in this package. A test should pin down a few things: `invoke` returns Unit or the suspended marker unchanged for both kinds, a failure result passed to `invokeSuspend` is rethrown, and resuming before `invoke` raises the "call to 'resume' before 'invoke' with coroutine" message.